On a friend's profile screen, if the profile request is still pending and the user dismisses the loading dialog with Back and then taps the avatar, the screen tries to build the gallery from profile data that never arrived. A tap in that state should simply do nothing, and a test should cover it.

FriendUserInfoActivity starts a FriendInfoTask in its setup, and userInfo stays null until that request succeeds. The click handler's avatar branch checks only the view id and then wraps the avatar image as a one-image ChatMessage group for IMGalleryActivity, reading userInfo along the way. The loading dialog can be cancelled with Back while the reply is still outstanding. After that the screen is interactive, so an avatar tap runs this code against a null userInfo and probably crashes. I plan to guard the avatar branch with userInfo != null, so the tap is ignored until the load finishes. I prefer that to disabling the view or blocking the cancel, since the sendMsg and remark handlers depend on the same load anyway. I also need to update the setup comment: those two handlers read userInfo, and the avatar now waits for it.

For the test I keep the task from ever delivering. I override ShadowPausedAsyncTask's executor with a no-op, start the activity with a real friendId, and call onBackPressed on the latest dialog from ShadowDialog. Then I click the avatar and assert that getNextStartedActivity is null, which shows that no gallery is launched and nothing throws.